SqTiff no longer fits the reworked reader classes. The data-format object and the unpack buffer have new member names, so the byte-order setting and the PackBits loop need updating to match. LZW-compressed 8-bit strips also decode to negative numbers for bytes above 127. The reader should build against the current classes and return pixel values from 0 to 255.

The header code sets dataFormat.littleEndian from the "II"/"MM" mark, and the PackBits loop tests unpackBuf.count. Elsewhere the shared format object is becoming a BinaryReader (SqImageData now creates one), so SqTiff has to use that class's bigEndian field. The loop should probably test ByteOutputBuffer's size. I give 0x4949 and 0x4d4d the same true/false values as before. Because the field name reverses, I still have to check which sense BinaryReader gives bigEndian. If it really means big-endian, those two assignments come out inverted and need correcting.

The LZW path copies out[i], and out[i] + sum, into ints without masking. Java bytes are signed, so values above 127 turn negative, and differenced rows can go outside 0–255. Masking each result with 0xff keeps plain strips unsigned and makes the horizontal predictor wrap modulo 256. I still need to check what sum carries between pixels. Tests should cover an LZW strip with high byte values, with and without differencing, including a row that wraps. They should also cover PackBits stopping at unpackedlen, and small II and MM files that read the same known pixels.